XmlElement reads its attribute and child collections through an unusual `get8(i)` accessor when writing attributes out and when searching children by tag name. These lookups should use the ordinary indexed `get(i)`, so the class works against the standard list API and stays readable.

Right now XmlElement walks its `attributes` list by index to write each `name="value"` pair. It also walks `children` by index to return the first child whose `tagName` matches the requested tag, using `StringUtils2.equalsSafe`. Both loops fetch elements through `get8(i)`. That name is unclear. It probably behaves as a plain indexed get, but it ties this class to an unusual accessor instead of the normal list interface. Switching both call sites to `get(i)` keeps the loops, bounds (`i < count`), casts and separator logic exactly as they are. Only the element lookup changes.

I still need to check what type `attributes` and `children` are declared as, to confirm it offers a `get(int)` that returns the same element as `get8`. Other files that call `get8` probably need the same edit, so I should search the project for it. A test should pin down two things: attribute serialization order and separators are unchanged, and the tag search still returns the first matching child, or null when none matches.